The futures detail screen picks the K-line history cycle for each chart tab using bare numbers such as 7 for one-minute bars, 4 for five-minute bars, and 13 or 14 for season and year. These numbers do not follow the tab order, so the code is hard to read and easy to break. A reader has to rely on comments to know which number means which period. The selection should use clearly named values for every history period, matching the other detail screens. Every tab must still request and show exactly the same data as it does now.

In the portrait futures detail fragment, the branch that switches chart type calls showKLineView with the view type, a "same cycle" flag, a history cycle code and a view cycle. It then calls queryInitialHistory with a request group. The history cycle codes are raw integers: 1 day, 2 week, 7 one-minute, 8 three-minute, 4 five-minute, 6 fifteen-minute, 9 thirty-minute, 5 sixty-minute, 11 one-twenty, 10 two-forty and 12 ten-minute. The season and year branch starts mRemoteCycle at 3 for month and then sets it to 13 or 14. The history merge code and the trend merge code call kLineFrame.reParseHQKLineData with (3, 13) for view type 16 and (3, 14) for view type 17, which folds monthly bars into season or year bars.

The problem is readability and fragility, not wrong output. The existing comment has to explain that the code does not match the view type, for example view type 6 uses code 7. Anyone adding a period has to work out this mapping again from scattered literals. The landscape futures fragment and the other-instrument landscape fragment repeat the same literals, so a mistake in one place would quietly make the screens disagree. I want the numbers in one place, PbHQDefine in the uimanager data tools package, with names like HISTORY_TYPE_DAY, HISTORY_TYPE_5MIN, HISTORY_TYPE_MONTH, HISTORY_TYPE_SEASON and HISTORY_TYPE_YEAR. I also want all three fragments to import and use it.

I am replacing only the history cycle argument and the reParseHQKLineData arguments. The fourth argument to showKLineView looks like a number too, but it is the view cycle and equals the case label, so I leave it. The value passed to queryInitialHistory is a separate request-group number (0, 1, 2, 3, 5) and belongs to a different code space. Putting HISTORY_TYPE names on it would be actively misleading, so it also stays. I considered an enum, but showKLineView, reParseHQKLineData and the lower data layers all take ints. Plain int constants keep the change purely lexical and do not change any signature.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. The ordering is irregular (5MIN is 4, 60MIN is 5, 10MIN is 12), which makes a transposition easy, so I will check each case against the existing code rather than against the tab order. The season and year path needs care in two places. The mRemoteCycle default must stay the month value so other cycle types that reach that switch behave as before. The source cycle passed to reParseHQKLineData must stay month, not the target, because season and year bars are built from monthly data.

Beyond this file, the two landscape fragments need the same substitution in their showKLineCycle and switchKLineCycleView or switchKLineCycle calls, including the nested ternary for season, year and month. I probably also want a search for other callers of reParseHQKLineData or similar cycle parameters that still pass literals. I will not change any of them in this step, though, so I don't widen the scope.

A test should pin the constant values to the integers the server protocol expects, one assertion per period, so a later edit to PbHQDefine cannot shift them silently. For the fragment, a focused test should switch through each view type and record the history cycle given to the K-line view. It should match the previous values exactly, and it should check that the same queryInitialHistory group is still requested. View types 16 and 17 should still reparse from month into season and year respectively.